Several activities in the app still carry local variable, field and parameter names that say nothing about what they hold. Examples are is_11, background_1, mLayout and ex_1 in the QR code screen, and similar leftovers such as arg0/postion, task101 or hPref elsewhere. They make the back-button and loading-dialog code hard to read and review. Rename them to descriptive names across these activities so maintainers can follow the code at a glance. Behaviour, layouts, preference keys and anything visible to users must stay exactly as they are. This is a readability cleanup only.

In the QR code activity, the back button is set up in two ways. If the "pref_tb07" branch applies, it gets a text label. Otherwise the code opens the stored icon file named by "pref_backicon" through a stream called is_11 and decodes it into backIconBitmap. It scales the bitmap to the pixel size of the bundled R.drawable.ic_back and wraps it in a BitmapDrawable called background_1. That drawable is tinted with "pref_cb07" and set as the button's left compound drawable. The catch branch falls back to ic_back, builds another background_1, tints it and sets it. Further down, the loading dialog looks up R.id.dialog_layoutProgressBar into mLayout, and the spinner for "pref_ais10" is added to it. A later empty catch names its exception ex_1.

Nothing here is broken. The problem is that names like is_11, background_1 and ex_1 look numbered and give no meaning. mLayout looks like a field prefix even though it is a final local variable. background_1 is especially misleading, because the drawable is the back icon and not a background. The sibling activities have the same issue. CouponInfoActivity uses btninsDrawableStart and btnHomeDrawableEnd for the very same back-icon drawable. PdvActivity has task101, aparam, hPref and zexc/e7. NewsActivity has na, bckcolor, linbckgr, and an onItemClick with arg0/postion/arg3.

I am renaming rather than restructuring. The back-icon block is nearly identical in several activities and could move into FidelityBaseActivity, and the catch branch sets an untinted drawable that is then overwritten. Folding that into a helper, or dropping the redundant call, would change code paths, though. Here I want a pure rename that can be checked line by line. So I pick names that match across files: iconStream for the stream, backDrawable for the back icon drawable in both the try and catch branches, progressLayout for the dialog container, ex for the ignored exception. CouponInfoActivity gets backDrawable too, plus couponParser in place of couponRequest, because the field holds a CouponDetailParser. In PdvActivity I use listTask, requestParam and rowType, since hPref is passed to PdvAdapter as the row style. NewsActivity gets adapter, newsBody, filterBarShape, and the conventional parent/position/id in onItemClick.

The edge cases are about scope. backDrawable is declared separately in the try block and in the catch block. Each is local to its own block, so reusing the name is legal and shadows nothing. The anonymous listeners and the Thread in this activity reach outer locals only if they are effectively final. I should check that any renamed local used inside them, such as progressLayout, is still declared final. In NewsActivity I must rename every use of postion, including the remove(postion) call, or it will not compile. For fields like task101, hPref and couponRequest, I still need to search each file for every reference. I also need to check whether a subclass or another class touches them, which is unlikely for private fields.

Everything must stay untouched: the preference keys ("pref_backicon", "pref_cb07", "pref_ais10", "pref_tb07"), the resource ids, the default values and the order of calls. Only identifiers change. The empty catch around the thread start stays empty, since altering its handling is out of scope for this cleanup.

No new unit test is warranted for a rename. A clean compile is the main guard. Beyond that, the useful check is manual or instrumented on each touched screen. With a custom back icon present, the scaled and tinted icon should appear. With none, the tinted ic_back fallback should appear. The "pref_ais10" values should give the normal spinner, the large spinner or none, as before. The news "load more" row and the PDV list click should behave the same as now.